The enum that says how two neighbouring atoms sit relative to a double bond (geminal, cis or trans) is called `BondType`. Its accessor on the stereo builder is `getBondType`. That name reads as if it were a bond order or kind, which misleads anyone reading the stereo, layout or increment code. Rename the type and the accessor so the name says what they mean. Behaviour must not change.

The enum holds only GEMINAL, CIS and TRANS, and its javadoc already says these relationships are relative to a double bond. Yet its name is `BondType`, and the method on `StereoCenterBuilder` that computes it is `getBondType(Atom3, Atom3)`. In this file, `SearchNode` uses it twice. On the "H1C1H" path it asks the ring info's builder for the relation between `focus` and `a`, and it only does the proton work when the result is not GEMINAL. On the "H1C2C1H" path it checks for CIS. The comment there says a null relation records 12.0 like a trans pair and only CIS records 8.0. I rename the enum to `DoubleBondRelation` and the method to `getDoubleBondRelation`. I do not add an alias that keeps the old name, because the old name is exactly what confuses readers.

The rename has to reach every caller in one pass, or the build breaks. Those callers are `DoubleBondStereo`, `CisTransStereo`, `IncrementCalculator`, `MoleculeLayout`, `BondLayout`, the switch on GEMINAL elsewhere, and `copyValues` on the enum itself. The `isValid` javadoc that mentions the old method name also needs updating. The null checks stay exactly as they are. That matters most on the cis/trans path, because null and TRANS must keep taking the same branch. Existing shift and layout tests should pass unchanged. A small test that pins GEMINAL, CIS and TRANS for known neighbour pairs would help.